The about-team share button calls an app helper through an unclear name under a third-party image library's package (com.bumptech.glide.c_2.a0). This makes it hard to know what the click does. The call should go through a plainly named app utility, with the button's behavior unchanged.

Right now AboutTeamClickListener.invoke gets the context from the fragment. For type 0 it calls com.bumptech.glide.c_2.a0(context, "", 2), which from its use is probably the share-the-app helper. For any other type it builds share_text and sends it to WhatsApp. The c_2 class sits under Glide's package and holds unrelated app helpers. Its names (W, V, z, F, B, C) say nothing, so readers have to guess. The other call sites are being moved at the same time to one helpers class with readable names: setSafeOnClickListener, wrapContext, getStringByName, isPackageInstalled, hideKeyboard, fadeIn. Here, a0 becomes share.

I keep the arguments exactly as they are, the context, an empty string and 2, so behavior does not change. I don't reinterpret what the 2 means. It's a plain rename with a new import, not a rewrite into a local Intent. Keeping the logic in one shared helper avoids duplicating it. The WhatsApp branch stays as it is, and the AboutTeamFragment wiring moves to the renamed setSafeOnClickListener. I still need to check that no remaining caller uses c_2.a0. A test should pin down that type 0 still launches the same share chooser as before.